When an image file can't be decoded (corrupt, unsupported format, or missing), the picture scaling helpers crash the app with a NullPointerException instead of failing gracefully. They should signal failure to the caller so it can skip the image or show an error, rather than crash.

Right now compressSizeImageBilinearResampling and zoomBitmap both call BitmapFactory.decodeFile and then immediately read the width and height off the result. decodeFile returns null when the path doesn't exist or the bytes aren't a decodable image, so the first getWidth or getHeight call throws. The crash comes from trusting the decode result. Throwing a checked exception would force changes on every caller. A placeholder bitmap would hide the failure. Returning null matches what decodeFile itself does and keeps the signatures unchanged, so I'll return null as soon as decoding fails and say so in each method's Javadoc.

The catch is that callers which use the returned Bitmap directly will now get a null. Those call sites probably need a look so they handle it, for example by skipping the image or showing a message. Tests should feed each method a nonexistent path and a non-image file and assert the result is null. A valid image should still come back scaled as before, for instance 4000x3000 becoming 1280x960 at resolution 1280.